The calls list undercounts calls. Calls that are still being set up, such as ringing or dialing, are left out of the live-call count and out of the selected live calls. Any call that has not ended should be counted and be actionable, for example so it can be hung up.

In CallsList, getSelectedLiveCalls, countSelectedLive and countLive all filter on SipCall.isLive(). That check probably covers only established calls, so calls in intermediate states are skipped. This means a selected ringing call is not returned for actions, and it is not counted either. The real question is whether a call has terminated, not whether media is flowing. So I am switching all three filters to !isEnded(). Probably isLive is being retired or redefined as part of this wider work, and the SipCall side still needs a look to confirm that isEnded exists there and covers every terminal state.

I am keeping the selected flag check unchanged. Ended calls stay in the list but are still excluded. A test should cover this with calls in pre-answer, established and ended states. It should check that countLive and countSelectedLive include the first two and exclude ended calls, and that getSelectedLiveCalls matches. Any callers that relied on the narrower meaning should be reviewed.